When one platform serves more than one city, the profile screen's county picker fills up with the counties of whichever matching city happens to be listed last. It does not use the user's own city. A 广州市 user can end up being offered 佛山市's counties. Also, switching to another city leaves the old city's county in place, so the profile can be saved with a county that does not belong to the chosen city. The picker should offer the user's own city's counties, and changing city should clear the county so it has to be picked again.

Right now, when the city list loads, MyInfoActivity walks every city whose host_name matches the current user's host_name. For each match it clears countyList and refills it from that city's counties. With two cities on one host, the last one in the list wins, whatever city the user actually has. In the seed, 佛山市 sits after 广州市, so once both share a host the county picker shows 佛山市's counties to a 天河区 user. The city picker's select handler also sets the new city and reloads countyList, but it never touches tvCounty. A stale county from the previous city stays on screen and is sent on update.

My fix has two parts. During loading, countyList is only filled from the city whose name equals the text already in tvCity. I compare names rather than take the first match, because order in the area data says nothing about the user. In the select handler, I clear tvCounty only when the picked city's name differs from the current one. Re-picking the same city keeps the county. This check has to run before tvCity is overwritten, or it compares against itself.

For the test, I temporarily set 佛山市's host_name to match 广州市's and register a 天河区 user. I wait for two cities to load. Then I check that the county picker shows three options (广州市's, not 佛山市's two) and that cancelling leaves 天河区 in place. After picking 佛山市, the county should read empty. After saving, the server should store 佛山市 with an empty county. A finally block restores the host_name.